The reward video ad cache object is named `CacheManager`. That generic name says nothing about what it stores, and it is easy to mistake for a general cache manager. It should get a name that shows it holds reward video ads. The loader, the ad implementation and the tests all need to keep working against the renamed object.

Today `RewardVideoAdLoader` extends `BaseAdLoader<TDRewardVideoBean, TDRewardVideoConfig, CacheManager>` and returns `CacheManager` from `getDao()`. `CacheManager` is an object extending `AdCache<TDRewardVideoBean>`, and its doc comment says it holds stored reward video ads. So the name overstates the scope. A plain rename to `RewardVideoCache` fixes that. Introducing a separate type alias would keep two names alive for one thing, so a rename is cleaner. The generic parameter and the `getDao()` return type both have to follow. Behaviour stays identical because the object and its `AdCache` base do not change.

Other users have to follow too. `RewardVideoAdImpl` calls `removeAd` inside a log string, and the comment there warns that this call is the actual deletion, so that reference must be renamed and kept in place. `RewardVideoAdLoaderTest` calls `getCachedAd` and needs the new name. That test should still pin down that a no-media VAST load yields `AD_NO_CONTENT` and leaves nothing cached. Any other references to the old name probably still need a search.